Several test classes wait for the result list in the same way, each with its own ad hoc check on the child count of linearLayout1. ShippingTest has a private helper for this that the other tests cannot use. I want one shared way to wait for a given number of result cards, so the tests stay consistent and shorter.

Today ShippingTest has a private results(count) helper. It waits until view(R.id.linearLayout1) is non-null and its child count equals count, then returns the layout. ExchangeRateTest, CallSignTest, RegisterNoDateTest, TelexReleaseTest, CargoTrackingTest and ReleaseTest each inline their own waitUntil. That lambda casts view(R.id.linearLayout1) to LinearLayout and checks getChildCount() with no null check. After a rotation the view can probably be missing for a moment, and then the inline version would throw instead of keep waiting.

I'll move the helper into the AppTest base class as a protected method, which needs the LinearLayout import there. Then ShippingTest loses its private copy and its now-unused ViewGroup import, and the other tests call results(n) in place of their inline waits. The value it returns lets callers assert on the cards directly. The tests that switch over should pass as before, and the rotation cases should no longer depend on the layout existing the moment the wait begins.